The tax interactor no longer lines up with the interfaces it implements. Its `getTax` and `getTaxesCoroutines` take nullable ids, and `getTax` promises a non-null tax even though a local lookup can find nothing. It also still calls `isUin()` as a function on requisites. The interactor should match its contracts again: non-null ids going in, a nullable tax coming back when none is stored, and `isUin` read as a property. Until then the module does not build.

Right now `getTax(taxId: String?)` returns `Tax` and just forwards to `taxLocalRepository.getTax` on `Dispatchers.IO`. `getTaxesCoroutines(reqsId: String?)` loads the requisites and builds the list of UIN numbers with `it.isUin()`. The `InnInteractor` interface declares non-null ids and now returns `Tax?` from `getTax`, and `TaxLocalRepository.getTax` returns `Tax?` too. Because the parameter types differ, these two functions no longer override the interface at all. `ReqDomain` now exposes `isUin` as a property, as the mapper sets `isUin = reqs.type == "0"`, so the function-call form fails in both the Rx `getTaxes` path and the coroutine path. The fix is to adopt the interface signatures exactly. I won't make the interactor turn a null into an exception or a default tax. A missing tax is a real outcome the repository now reports, and callers should decide what to do with it. The doc comment on `TaxLocalRepository.getTax` still says the result is non-null, so it probably needs a look.

In `getTaxesCoroutines` the id can no longer be null, so the comment should only mention an unknown `reqsId`. An unknown id still gives an empty map rather than an error. Callers of `getTax` probably need checking for null handling. A test should pin three things: an unknown tax id gives null, an unknown `reqsId` gives an empty map, and taxes whose `uin` matches a UIN requisite's number are dropped.